The foreign-passport form declares its field rules under its own names: a base rule with key, length limit and non-empty check, a one-of-patterns rule, a reject list, a whitelist, a date-format check, a future-or-past date check and a date range against another field. The shared validators builder offers none of these names, so the form cannot be wired up. We need those rules available with the same meaning as the checks other forms already use. Dates also need strict handling: a date that does not exist, or is written in the wrong shape, must be rejected.

The builder already has most of what the form needs, under other names: `configure` with a field name and max length, `required`, `matchesPatterns`, `withSeparators`, `addRegex`, `isCurrentDate`, `isEarlyThan`, and the generic `addRule` that the checksum rule uses. Other forms probably call those names, so I won't rename anything. I'll add thin extension functions named the way the passport screen calls them, and each one will hand off to the existing rule. That keeps a single implementation of each check. `baseValidators` chains `configure` into `required`. The max length defaults to 0, and I still need to confirm that `configure` treats 0 as no limit.

Date format is the one rule with no existing match. I'll parse with `SimpleDateFormat`, set `isLenient` to false so 31.02 fails, and use `Locale.ROOT`, wrapping the parse in `runCatching` so bad input gives null instead of an exception. `parse` accepts a valid prefix and ignores trailing text. It also takes unpadded "1.1.2020" for "dd.MM.yyyy". To close both gaps I require the value's length to equal the pattern's length before parsing.

For the future case I compare the parsed "dd.MM.yyyy" date with `Date()`. Because that includes the current time, today's date counts as not future, which is what I want. The other direction delegates to `isCurrentDate(true, ...)`, and I should check that this really means "not after today". The range rule passes a lambda for the bound straight to `isEarlyThan`, so the other field is read late. I probably need to check that `isEarlyThan` skips the check while that field is still empty. Tests should pin the following: "31.02.2020", "1.1.2020" and "01.01.2020x" are rejected; today fails the future check and tomorrow passes; the range check does nothing until its bound is filled.